Downloaded movies and episodes can be fetched on the phone, but nowhere in the app lists them. The browse screen's tab row has live TV, movies, series and settings, and no place to see, play or remove what is saved. The app needs a Downloads tab. It should list saved items with the newest first, show each episode under its series' name, play an item from its local file, and let each item be deleted. When nothing is left, it should show an empty-state message with a hint.

Today `BrowseScreen` builds its tab row from `mainTabs + UiText.tabSettings`. Each click on a tab other than settings calls `onSelect` with `tabScreens[mainTabs.indexOf(key)]`. That indexing assumes every non-settings tab has a matching screen. So I can't just append a downloads tab: `indexOf` would return -1 and the lookup would throw. I'll put `UiText.tabDownloads` between the main tabs and settings, and switch the lookup to `getOrNull(...)?.let`. A downloads tab then only updates local state and does not report a navigation screen. I'll route it to a new `DownloadsList(settings, downloads)`, which reads the coordinator's records (`DownloadRecord`, `DownloadStatus`). Each row gets Material icons for delete and for pause/resume/cancel, and a `deleteDownload` content description. It also needs a `DisposableEffect`, probably to stop observing when it leaves the screen.

The test should cover the whole flow. It downloads an episode of "Harbour Precinct" and then "Night Convoy", and waits until both are `Completed`. Then it opens the Downloads tab and checks that the episode shows under its series name. It taps the movie and checks that playback comes from the stored file. After going back, it deletes the first row and checks that the file is gone from disk while "Low Tide" remains. Deleting the first row must remove the movie, which means the list must really be newest first. Finally it deletes the last row and expects the `downloadsEmpty` text and its hint. The new UiText keys need translations.